The view binding classes refer to resource IDs through R$id and R$layout, names that javac does not resolve against the generated R class's nested id and layout classes, so these sources probably do not build. I want every binding class to use the standard R.id and R.layout references so the module compiles, with inflation and binding behaving exactly as before.

In FgPureTextLayoutBinding, the imports name com.ralsadex.waterfall.overseas.R$id and R$layout, and inflate and bind read R$layout.fg_pure_text_layout, R$id.third_party_list and R$id.third_party_title. The dollar form is unclear. In Java source a nested class is written with a dot, so these references probably fail to resolve. My fix is to import the outer R once and use R.layout and R.id. I could instead import R.id and R.layout separately, but one R import is the usual form for binding classes and it reads clearly.

Nothing else should change. The missingId block still sets id before each lookup, so the error still names third_party_list if that view is absent. Inflation still happens detached, and the view is added only when attachToParent is true. The same rewrite applies to the other binding classes in this package and in com.ralsadex.browser.portal.browse, and any remaining dollar references elsewhere still need a search. A test should inflate fg_pure_text_layout and check that both text views bind, and should check that a layout missing third_party_list throws an exception naming that id.